Several material and share requests still send the raw sign key as a `signkey` parameter next to the computed `sign`. The backend does not need it, and the key should stay on the client. These screens should work the same without ever sending that parameter.

Today `New_ShareFrag` posts `user/appinfo` with `sign`, `signkey`, `invite` and the bearer header. `Material_tag1` sends `signkey` in three places: the paged material list request, and both `ApiClient.request("material", "share", ...)` maps. The `sign` value is already derived from `Configure.sign_key` through `SignUtil.sign`, so passing the key itself is redundant. I am dropping just that parameter everywhere and leaving signing, headers and the other fields as they are. I am not changing `ApiClient` or signing globally. Other call sites may still add `signkey` and need a look.

For tests, `MaterialTest` already drives the copy-button flow and the share page, whose QR code is built from the invite URL. After each of those, I will assert that the stub `BackendServer` never received a parameter named `signkey`. `received` probably checks parameter names across recorded requests. This pins the outcome without coupling the tests to request ordering.